The session parameter handler hardcodes the number 32 as the command type, both when sending session parameter requests and when recognising server replies. It should use the protocol's named command type instead, so the value is readable and cannot silently drift out of sync.

Today the handler builds its outgoing request with a new ProtocolCommand whose type is the bare literal 32. The static handleServerCommand decides whether a reply belongs to it by checking cmd.type against the same literal. Nothing ties those two numbers to the protocol's own definition of command types. A reader cannot tell what 32 means, and if the protocol value ever changes, this class keeps using the old number. I want both places to refer to ProtocolCommand.SESSION_PARAMETER. Since no other file is being edited, that constant probably already exists, but I still need to confirm it is defined and equals 32.

Replacing only one of the two uses would leave send and receive able to drift apart, so both sites change together. A private constant inside this class would be an alternative, but it would still duplicate the protocol's definition, so I use the shared name. If the constant is 32, behaviour does not change at all: the request is scheduled, registered in pendingRequests and sent exactly as before. A test should check that a request goes out with type SESSION_PARAMETER, that handleServerCommand accepts a reply of that type, and that it returns false for any other type.